When a Linx print job fails, for example because the printer runs out of paper while printing a line of text, the plugin still answers success to the JavaScript side. The return codes from printer initialisation, from each queued item and from finishing appear only in the log. The app therefore cannot tell a failed receipt from a good one. A print should report an error whenever any of those steps does not return 0, and success only when all of them do.

Right now `print` calls `owner.printInit` and `owner.printFinish` only inside the `Log.d` string concatenations. Their results are printed and then thrown away. The loop `while (printNextContent() == 0) {}` drains the queue until it gets a non-zero value. According to its comment, that happens both on a real failure and when the queue runs out, so the loop's exit value can't distinguish the two. In every case the method ends with `callbackContext.success(0)`.

I'll move `printInit` and `printFinish` into their own statements, store each result in a local, and log the local. Beyond preserving the results, this keeps those calls from depending on the log lines. The loop needs more than capturing the last result, because an empty queue would then look like a failure on every normal job. I'll make `printContentQueue.isEmpty()` part of the loop condition, so `result` stays 0 when everything printed and is only non-zero when an item actually failed. At the end, if any of the three results is non-zero, I'll call `callbackContext.error(1)` and return; otherwise the method still calls `success(0)`. The rest of the sequence keeps its order: `printPaper(100, …)` and `printFinish` still run after a failure, and `printPaper`'s own result stays unchecked. Items left in the queue after a failure are still discarded at the start of the next print.

The test should build an `AlvoniaPrinter` whose `printString` returns an out-of-paper code such as 0x8a. It should run a print request containing a text item and check that the callback receives exactly one result with message "1", not a success.